In the Bezier tracing view, the curve is drawn offset by the view's center translation, but touches are still compared against the untranslated points. A stroke that follows the visible track gets rejected. Tracing along the drawn curve should be accepted.

Right now onDraw calls canvas.translate(mCenterX, mCenterY) before drawing the curve, so everything on screen is shifted. onTouchEvent, though, takes event.getX() and event.getY(), truncates them to int, and compares them straight against the point coordinates. The comment in onDraw even says that touches use the untranslated points. As a result, the hit area sits mCenterX/mCenterY away from what the user sees. I could instead drop the translate and bake the offset into the points, but that would touch all the drawing code. Subtracting mCenterX and mCenterY from the touch coordinates in onTouchEvent is the smallest consistent fix. I'll keep the int truncation and do the subtraction after it, and I'll update the onDraw comment to match.

The existing test that a stroke off the path is still rejected should keep passing, but I still need to check it against the shifted coordinates. A new test should trace along the drawn track, which sits 60 px to the right of its points, and assert that bv1 ends up GONE. That pins down that acceptance now follows the visible curve.